The banner header recycles its views. When a later bind has fewer than two banners, the left or right side image still shows the picture from an earlier bind. Tapping it still opens the earlier banner. A side slot with no matching banner should come up empty and should not respond to taps, so the screen never shows content or links that are out of date.

In the bind method, each side image is filled only when `CmsImageUtils.hasIndex(bannerList, 0)` or `hasIndex(bannerList, 1)` passes. If it does, the image gets the material as its tag, a `BannerLeftClickListener` or `BannerRightClickListener`, and a FIT_XY image loaded through `CmsImageUtils.loadImage`. If it fails, nothing is touched. Because this is a view holder that gets rebound, the old tag, listener and drawable stay on the view. The existing comment says this outright. The bug is the missing reset, not anything in the fill path. An empty or null banner list probably fails both checks, so both sides have to be cleared in that case.

My fix is an else branch for each side. It sets the tag to null, removes the click listener by passing null, and sets the image drawable to null. Hiding the views is another option, but that could change the layout, so I'll keep the slots in place and just leave them blank. A pending image load started by an earlier bind could still land after the clear. Whether `loadImage` cancels it still needs a look. A test should bind two banners, rebind with one, then with none, and check that the right (and then the left) image has no tag, no drawable, and does nothing when tapped. I'll also update the comment.